The barcode scanning screen misbehaves in several ways. It crashes when a decoded result is shorter than 24 characters. It can crash in the focus-mode setup when no camera object is available. After trimming decoded data it reports a stale length. It leaves a database cursor open after each insert. It never frees its tone resource when the activity is destroyed. Short codes should be kept whole, the screen should not crash, and the cursor and tone resources should be released properly.

In dspData the code calls result.substring(0, 24) unconditionally, and its own comment admits this throws on shorter input. Clamping the end index to Math.min(24, result.length()) keeps the first 24 characters when there are more and keeps a short result whole, which is the intended behaviour, so there is no need to reject or pad short reads. In the decode callback, when the data is trimmed back to old bytes, the array is replaced but length still holds the earlier value. The log text and the string built with Math.min(length, data.length) then use the stale count, so I set length = old to keep them in sync.

The focus-mode routine dereferences cameraZ directly, but the code right after already checks cparms for null. The simplest consistent fix is a guarded expression that yields null when cameraZ is null, which lets the existing null branch handle it. The insert path in insCodeData opens a cursor c and never closes it, so I close it after the insert and toast. Whether c can leak on other branches of that method still needs a look.

The activity holds a tone generator, tg, but nothing releases it. I add onDestroy that calls super, releases tg if it is non-null, and nulls the field. I pick onDestroy rather than onPause because tg is probably created once and reused across pauses. Tests should check that a result under 24 characters reaches insCodeData unchanged, and that a longer one is cut to 24. They should also check that the reported length matches old after trimming.